The presentation code for our organisations' lists sits in an extra `presentation.list` package layer that adds nesting without meaning. The module interface, the list fragments and the selection windows should live directly under `presentation` and `presentation.view`, so the package layout is flatter and easier to navigate.

The module implementation imports its fragments and selection windows from `presentation.list.view`: `OurOrgNecessaryChoiceFragment`, `OurOrgNecessaryChoiceSelectionWindow` and `OurOrgUnnecessaryChoiceFragment`. The module interface lives in `presentation.list`. I am dropping the `list` segment. The interface moves to `ru.gardetra.sbis.our_organisations.presentation`, and the view classes move to `presentation.view`. This file probably sits in a different package from the interface, because it needs an explicit import of `OurOrgListModule` at its new location. Its three view imports also have to follow the move.

Other files have to follow as well. The result-contract file imports `OurOrgUnnecessaryChoiceSelectionWindow` from the old view package, so that import needs updating. Any other callers and DI wiring still need a look. Anything that names these classes by their full name, such as reflection, ProGuard or R8 keep rules, or navigation XML, would break without a compile error, so I should grep for the old package string. No behaviour changes. A full build is the check that matters, plus a smoke test that the choice fragments and windows still open.